Click handling in `com.ellerix.main.utils` is a mess of near-duplicate helpers: setClickGuard, applyClickGuard, clickWithEffect, setOnScaleClickListener, blockClickThrough, setOnSafeClick. Each screen picks a different one for the same job. I want one consistent set of click helpers used everywhere, so behavior matches across screens and new code has an obvious choice.

In ScreenSizeFragment the mask view `vb.rgMask` is wired with `setClickGuard()` and no callback. Elsewhere the same kind of job goes through other helpers. VideoStyleAdapter uses `applyClickGuard` on a mask image, and VideoScreenDialog uses `blockClickThrough` on its own `rgMask`. The dialogs use `clickWithEffect`, `setOnScaleClickListener` or `setOnSafeClick` for buttons. Picking a name per file is how they drifted apart. I'm folding them into `addClickScale`, taking an optional lambda, plus `setClick` for the spots that don't need the scale effect. The fragment's mask then calls `addClickScale()` with no block.

Call sites without a callback matter most here. The fragment's mask probably exists to swallow touches so they don't reach views underneath, and a no-callback `addClickScale()` must still consume the click. I'll check that. Every old import has to go or the build fails. A test should confirm that tapping `rgMask` is consumed and runs no action, and that callback variants still fire once per tap.